Several local variables across the app have names that mislead readers. In the scale activity, two multi-byte serial commands sent over Bluetooth are held in a variable called `oneByte`. The fix is to rename these so the code reads honestly, with no change in behaviour.

In `MixDetaActivity` there are two places that build a byte array and hand it to `mRealTimeThread.write`. One is in the branch where `bytes[0] == 0x06`, which sends a four-byte sequence ending in 0x0d 0x0a. The other is `checkBluetooth`, which sends a five-byte sequence. Both arrays are stored in a local called `oneByte`. That name is wrong for a multi-byte line-terminated command, and it suggests a single-byte write to anyone skimming. I'm renaming both locals to `command`. The byte contents, the call to `write` and the surrounding flow (`closeProgressDialog`, `mScaleLiving`, `timerDelay`) all stay exactly as they are.

Each variable is local to its block, so there is no clash and no other reference to update. The same clean-up is happening in other activities and views. Because only names change, there is no behaviour to pin down with a new test. It's enough that the project compiles and the existing Bluetooth handshake still sends the same bytes.